The handling test suite for the suggestion workflow stops at the supervision step. The later stages of handling have no end-to-end coverage. These stages are a host unit asking for a delay and the NPC agreeing to it, the NPC urging units and the unit reading the urge, a host unit filling in and submitting its reply while co-organisers are still pending, and the leader evaluating a handled suggestion. A regression in any of these flows would currently go unnoticed. The suite should exercise each flow through the real screens and check both the validation messages and the data the server ends up storing.

The suite already has helpers that let a test drive the real app. `suggestion` seeds a suggestion with a host and co-organiser org, `open` logs in a role and opens the detail screen, `go` clicks and captures the next activity, and `until`, `col`, `status` and `server.put` handle polling and seeding. The existing tests end at supervision, checked through `superviseStatus` and `superIntendentId`. Nothing touches delay, urge, reply or evaluation, so I am adding one test per flow, grouped under comment headers that name the requirement IDs (A26/A27, A29/B34–B37, B38/B39, A28).

For the delay I want two tests. In the first, the unit taps the delay button with no date and must get "请选择延期时间！". It then sets `requestDate` and a reason through `mEditor` and submits. I then check that `SrDelayRecord.transactLine` for the subject holds the date. The rule that a pending request blocks a second one is the part most likely to break. So I wait until the view model's private `delayRecordEntities` list is populated, then tap again and expect `CanNotDelayDialogActivity`. Reading that field by reflection is a bit brittle, but waiting on it avoids a race with the async refresh. The second test seeds a pending delay record for org-npc directly. The NPC then goes through the "延期处理" menu item and picks the matching row by title, and agreeing has to set `delayStatus` to 1 and move `SrSubject.requestDate` to the requested date.

The urge test covers several requirements in one pass, because the record created in A29 is what B34–B37 consume. The NPC urges with content and confirms. I look up the generated `urgingRecordId` by query, since the ID is not known in advance. Then the unit opens "催办记录", and the test waits for `readStatus` to become 20. That shows that viewing the list marks the record read. Opening the record must show it non-editable, with the original content.

The reply test seeds two `SrReply` rows, one for the host and one for the co-organiser, both with status 0. The unit opens its host row and fills the fields, using an invalid phone number first. The save must fail with "请输入正确的电话号码！", and a valid number must then persist `replyContent`. Submitting while the co-organiser is still at status 0 should route to `ReplySignDialogActivity`. I am not asserting more than that transition, since the dialog's own behaviour belongs to another test.

For evaluation, I set `leaderName` to deputy2 on a status-40 suggestion and seed a completed reply. The evaluate button must be visible. I wait for `replyEntities` to load before tapping, because the evaluate screen probably builds its items from those replies. If I choose only a result and submit, it must complain "请对办理态度进行评价！". Once attitude and contact are chosen, the suggestion status should become 50.

Edge cases I rely on are the `confirmDialog` step after each server-bound action except the delay submission and the use of unique titles per test ("T" + id), so list lookups don't collide across tests. The date 2100-01-31 stays in the future and so stays valid. Nothing outside this file needs to change, assuming the view model fields referenced are publicly accessible or reachable through `field`. I still need to confirm that `isShowHurryButton` and `isShowDelayButton` become true only after the async load, which is why they are polled rather than asserted directly.